On the all-games screen, switching category tabs can keep the old page number and leave stale items on screen until new data arrives. A network failure also leaves the refresh spinner running with no message. Tab switches should start cleanly from page one, and failures should stop the spinner and tell the user.

When a tab is selected, the listener calls getAllGameData(1, ...) and updates gameTypeId, but pagecode is left at whatever load-more advanced it to. The next load-more or refresh therefore continues from the old category's page. I'll reset pagecode to 1 in the tab handler so later paging starts fresh. In getAllGameData, mAllSearchResultData is cleared when pagecode is 1, but the adapter is never told. The list keeps drawing old rows until the response lands, and an adapter that has not been notified of a change in its backing list can misbehave. Calling gameAdapter.notifyDataSetChanged() right after the clear fixes that.

The onError callback is empty, so swipeRefreshLayout keeps spinning forever on failure. I'll stop the refresh there and show a "网络异常" toast through Util.toast. The toast is guarded by isAdded(), because the callback can fire after the fragment is detached, when getActivity() would be null. A test should switch tabs after loading more pages and check the request uses page 1, and should force a failed request to check the spinner stops.